The executeBindings method of the video row binding uses local variable names that are hard to read and partly misleading. The string holding the video's data path is called durationStr. The title is called trackcStr. The masked dirty flags have an opaque name. A comment gives an unclear return type for the view model's cache getter. Sibling binding classes are being cleaned up the same way. This one should read just as clearly, so the next person does not misread what value goes where. Behaviour must not change.

Right now the method reads the cache from TrackViewModel whenever any of the three low dirty bits (0x7) is set. When the item is non-null, it reads VideoBean.getData() into durationStr and getTitle() into trackcStr. It then calls ViewBindings.loadArtwork with the cache and the video placeholder, and under the 0x6 mask it sets the title text and calls showDuration on the subtitle. The name durationStr suggests a duration, but it actually holds whatever getData() returns. That is probably a file path, and it happens to be the value passed to showDuration. A reader could easily assume the wrong thing about where the subtitle comes from.

I'm doing a pure rename. durationStr becomes filePath, after its source rather than its destination. trackcStr becomes title, and dirtyFlagsAD0x7L becomes changedFlags. I'm also fixing the getCache comment to say it returns LruCache, which matches the declared local type. I'm not renaming after the consumer, as in "durationText", because the value is the bean's data and the name should say what it is. I'm also not touching what showDuration receives. That is a separate question that still needs a look, and folding it into a rename would hide a behaviour change.

Edge cases stay the same. A null view model still yields a null cache. A null item still leaves both strings null before they are handed to the binding adapters. The 0x7 and 0x6 masks, the click listener setup and the loadArtwork arguments are untouched. This matches the naming in the media, playlist and media-files bindings. A test only needs to confirm the same title text, the same showDuration input and the same loadArtwork call for null and non-null items.